Reading a table's tooltip text through the table binder adapter does not return the table's actual tooltip. The foreground colour read also comes from the wrapper component instead of the inner table. Both attributes should report the values set on the table itself, so bindings see what the user sees.

The getter in TableBinderAdapter dispatches on the attribute name. Most branches read from curPheJTable, the wrapper component, and anything not matched falls through to a reflective getter on PheJTable. For "foreground" it calls curPheJTable.getForeground(), which probably reflects the wrapper's colour rather than the rendered table's. "toolTipText" has no branch, so it ends up in the reflection path and also reads from the wrapper. Both reads should come from curTable, which the code already uses for other attributes.

The smallest fix is to point the foreground read at curTable, and to add an explicit "toolTipText" branch, placed before the reflection fallback, that returns curTable.getToolTipText(). I'm not changing the reflection fallback itself, because other attributes still rely on it reading PheJTable. The setter side probably needs the same check so that tooltip and foreground writes reach curTable. A test should set a tooltip and a foreground on the inner table and assert the adapter returns exactly those values, including a null tooltip.